The vertical scrolling code for the question area is hard to follow because its names cross over. animateQuestionScrollYA drives scrollYAnimatorB and stores into scrollYStartAlt. animateQuestionScrollYB drives scrollYAnimatorA and stores into scrollYStart. The letters say nothing about which edge each one handles, and the pairing is confusing enough that it needs a comment to explain it. I want names that say directly which case is the cursor going above the area and which is the cursor going below it, so the code reads correctly without those warnings. Scrolling behaviour must not change.

Two animators scroll the question area vertically. scrollYAnimatorA moves the cursor's zoomed y so it sits one innerPadding above the bottom of the area, starting from scrollYStart. scrollYAnimatorB moves the top of the cursor line, which is the cursor y minus two charHeight, so it sits one innerPadding below the top of the area, starting from scrollYStartAlt. In the drawing code, the check for "cursor bottom below the area" calls animateQuestionScrollYB. The check for "cursor top above the area" calls animateQuestionScrollYA. So the A method feeds the B animator and the B method feeds the A animator. The Javadoc on each method exists only to warn about this.

The code itself is correct. The only problem is that the names carry no meaning and cross each other. Someone editing one path could easily pair scrollYAnimatorA with scrollYStartAlt, or call the wrong method from the wrong branch, and nothing would flag it. One option is to swap the letters so A goes with A. That removes the crossing but still leaves letters that say nothing about which edge is handled. I prefer naming each trio after the edge it deals with.

I will use these names. The bottom case becomes scrollYBottomAnimator, scrollYBottomStart and animateQuestionScrollYToBottom. The top case becomes scrollYTopAnimator, scrollYTopStart and animateQuestionScrollYToTop. Each method then saves into its own start field, cancels its own animator, sets values 1 to 2 and starts it, exactly as now. The update listeners keep their formulas character for character; only the start variable each one reads is renamed. Duration stays at 200 for both, and clampQuestionScrollY still wraps both results. The two trigger conditions stay the same: the bottom check now calls ...ToBottom and the top check calls ...ToTop, which matches the current wiring. I will reword the Javadoc to use the new names. Most of its warning becomes unnecessary once the names agree.

Edge cases are limited because nothing changes at runtime. In one frame both conditions could be true, for example when the cursor line is taller than the area. Then both animators run, the top one starts after the bottom one, and they both write questionScrollY. That happens today too, and the rename keeps the same call order. The "ToBottom" name describes where the cursor ends up, near the bottom edge. It does not describe the direction the content moves, which is up. I will keep the comments describing the cursor's position so the two readings don't get mixed up.

The methods are public, so something outside this view may call animateQuestionScrollYA or animateQuestionScrollYB. I still need to search the project for callers and for any use of the old field names. The compiler will catch whatever I miss. In another view I am also fixing a misspelled local, typedAtttrs, to typedAttrs. That is a purely local rename that only needs to stay consistent across the try and finally blocks.

A test should pin down the mapping that the old names hid. When the cursor moves below the question area, questionScrollY should animate toward the position that puts the cursor y one innerPadding above the bottom. When the cursor line moves above the area, it should animate toward putting the cursor top one innerPadding below the top. If the same assertions pass before and after the rename, that shows behaviour is unchanged.